The generated GraphQL operation classes, starting with ReportAbuseReasonMutation, refer to runtime types through opaque aliases such as lib.ByteSource, lib.DataBuffer, o.Marshaller, o.RequestParser, lib.RequestBodyComposer and o.GraphQLStringDecoder. These names say nothing about what they do, and they may not line up with the Apollo Android runtime the project builds against. Every operation class should instead use the real Apollo API and okio types for parsing, request-body composition, marshalling and query minification. Nothing visible to callers should change: the same signatures in meaning, the same payloads, and the same parsing results.

Today ReportAbuseReasonMutation takes Operation and Response from com.apollographql.apollo.api but gets everything else from unclear packages. Parsing goes through lib.ByteSource and o.RequestParser. The ByteString overload wraps bytes with lib.DataBuffer. Request bodies are built by lib.RequestBodyComposer, the Data and ReportUser marshallers are typed as o.Marshaller, and QUERY_DOCUMENT is built with o.GraphQLStringDecoder.minify. The same pattern shows up in the other operation files, with different aliases again (runtime.*, EmojiTextView, InputSource, ByteStringConverter, QueryDocumentProcessor). That makes it hard to tell which runtime these classes actually depend on.

The overrides match Apollo's Operation contract one to one. There are two parse overloads plus a ByteString variant, three composeRequestBody overloads, and marshaller() returning a functional writer. So the fix I'm going with is to point each one at its Apollo counterpart. BufferedSource and Buffer come from okio. SimpleOperationResponseParser.parse replaces RequestParser. OperationRequestBodyComposer.compose replaces RequestBodyComposer. ResponseFieldMarshaller, ResponseWriter, ResponseReader, ResponseFieldMapper, InputFieldMarshaller and InputFieldWriter come from com.apollographql.apollo.api.internal. OperationName and ScalarTypeAdapters come from com.apollographql.apollo.api. QueryDocumentMinifier.minify replaces the string decoder.

I could add typealiases mapping the old names to the Apollo types and leave the bodies alone. That would keep the confusing names in the code, though, and every file would still have to import them. Direct imports are clearer, and they match how other operation files are being changed.

The behaviour has to stay the same. The argument order of compose stays as it is: (this, false, true, adapters) for the default overloads and (this, autoPersistQueries, withQueryDocument, adapters) for the explicit one. The parse(BufferedSource) overload still delegates with ScalarTypeAdapters.DEFAULT. The ByteString overload still writes into a fresh buffer and delegates. The ResponseFieldMarshaller lambdas need to be SAM-convertible, because the ReportUser and Data marshallers use the lambda form `ResponseFieldMarshaller { writer: ResponseWriter -> ... }`. That probably works because the Apollo interface is a Java-style or fun interface, but I should check it compiles. The query string passed to minify stays unchanged, so OPERATION_ID (probably a hash of the document) should keep matching.

Beyond this file, every generated operation in both packages needs the same import swap. The hunks I'll write cover LoginWithEmailMutation, UpiCollectAvailabilityQuery and FetchAppsFlyerDataQuery, and there are more files besides those. Anything that calls parse with the old source type, or stores a marshaller as o.Marshaller, also has to move over. Once nothing references the old alias types, they may be removable, but that needs a search first. The EntityType import and the variables/input marshalling code in this file keep their existing names apart from the swapped imports, and I should confirm the InputFieldWriter calls there compile against the Apollo signatures.

For tests, I want to pin down three things. First, composeRequestBody() returns the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) and as the three-argument form with (false, true). Second, parsing a sample JSON response such as `{"data":{"reportUser":{"__typename":"Result","message":"ok"}}}` through both parse overloads gives an equal Data. Third, marshalling Data back writes the same fields. A check that QUERY_DOCUMENT is the minified form of the raw mutation, and that OPERATION_NAME.name() is "ReportAbuseReason", guards the document.